The download-history helper no longer builds against the collect module's download database. That module's query API now lives under a different manager class, with different names for status filtering and ordering. The helper still calls the old class and methods. Downloaded radio dramas should still load exactly as before: filtered by download type, ordered by the caller's column and direction, and optionally capped at a row count. This matters because the "my downloads" listing depends on this query.

Today the helper builds a `DownloadDbManager.DownloadQuery`, calls `setDownTypes`, an optional `setLimit` and `setOrder`, then passes it to `DownloadDbHelper.query`. The query type the module now offers is `DbDownloadManager.Query`. There, the type filter is `setFilterByStatus(int[])`, and ordering is probably `orderBy(column, sort)`; I still need to check that signature. That class had no row cap, so I'm adding a nullable `limit` with `setLimit` and `buildLimit` on the manager side. I'm not inventing a separate limit path in the helper.

The call site keeps its shape. `downTypes` goes to `setFilterByStatus`. `setLimit` is only called when the Kotlin `limit` is non-null, and the smart cast covers that. `buildLimit` returns null when no limit was set, so an absent limit still means no cap. The surrounding try/catch stays as it is. In the grouping code and in the lookup that finds an existing drama by `radioDramaId`, I switch from `getRadioDrama()`/`setRadioDrama()` to the `radioDrama` property. The bean's accessors probably changed along with this refactor, so I should confirm the property exists with a nullable type. The null-safe chain in `firstOrNull` has to keep working when a bean has no drama.

A test should check four things. Only rows whose status is in `downTypes` come back. Ordering follows `orderBy` and `sort`. A null limit returns every matching row, while a set limit returns at most that many. Grouping still appends episodes onto the drama object held by the matching bean.